The channel list screen and the group click handlers read the view model under different names than the ones TVViewModel exposes. They look for a group expanded-state map, a channel list and a handle to the periodic refresh. Without these, that UI can't expand groups, show channels or stop refreshing once the list is hidden. Expose them so the screen works.

TVViewModel already holds channelStates, a MutableStateFlow keyed by group id that stores expanded state, and channelsState, the loaded channels. The channel list screen refers to these as groupStates and channels. I'd rather not rename the existing fields, because other code probably uses those names. So I'll add final aliases that point at the same objects. A write through either name then reaches the one flow or LiveData, and observers see it. TVManageViewModel gets the same kind of groupStates alias, and TVGroupChannels gets an id that is set alongside groupId.

The screen also launches PeriodicRefresh while it is shown, and it needs a place to keep that Job so it can cancel it. A mutable refreshJob that is null when nothing is running fits this. Checking for null before cancelling, and not starting a second job, is up to the screen and still needs a look. A test should pin down two things. Writes to groupStates must be visible through channelStates, and channels must be the same instance as channelsState.